The add-to-playlist dialog needs to line up with the rest of the app. Today it extends the plain base dialog class, and its rows are inflated from the generic play-list item layout. The dialog should instead use the logging dialog base that other dialogs use. Its rows should use the dedicated playlist "add content" row layout. Choosing a row should still report the playlist and close the dialog, as it does now.

Right now AddToPlaylistDialog extends BaseDialogFragment. Its inner PlayListAdapter inflates ItemPlayListBinding for every row. Each row sets textName to the playlist name and imageIcon to ic_music, and a click on the row calls onItemClick with the model. I am moving the dialog onto LogDialogFragment. I still need to check that this class offers what the dialog relies on, such as the callback flow and the dismiss on selection, so the behaviour stays the same. I am switching the rows to PlaylistAddContentBinding, the layout meant for this "add content" list. That layout probably serves this purpose better than the shared play-list item.

The new binding names its views textView and imageView, so the bind code follows those names. It still sets the name text and the ic_music icon. The click listener stays on itemView, so tapping anywhere on the row still behaves as before. I need to confirm that the playlist_add_content layout really exposes those two ids with those types. Otherwise the generated binding will not compile. A test should pin down that each row shows its playlist's name and that tapping a row fires the callback with that model and dismisses the dialog.